These flow-control routines compare and return raw integers like -1 and -3 to mean "finished normally, carry on" and "exit requested, stop here." The meaning lives only in nearby comments, and the same numbers recur across many sibling service classes. That makes the code hard to read. It also lets someone mistype one value without anyone noticing. The named label constants already used for the forced-exit path should express these meanings instead. Behaviour must not change: each step's skip-or-continue decision and every returned value stay exactly as they are today.

Right now main runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it checks whether the result differs from -1, and if so it returns that result at once. At the end it sets _Sys_ReturnTo to -1 and returns it. lbl_process and the routine after it also end by setting _Sys_ReturnTo to -1. After a subroutine call, the code checks whether session.getStateSubroutineAfterCall() equals -3, and if so returns -3. That includes the branch around SetServiceResponse_15_cl. In init, the catch block around the call-stack check calls session.setStateSubroutine(-3) and then, a line later, sets the label to LABEL_EXIT. So two spellings of the same exit code already sit side by side, and that inconsistency is what I want to remove.

The fix is to use the existing named constants everywhere: LABEL_NULL where -1 means "no jump or exit," and LABEL_EXIT where -3 means exit. I am not adding new local constants or helper methods such as an isExit check. LABEL_EXIT is already visible in this class and the sibling classes use the same names, so reusing them keeps everything consistent. Before I rely on this, I need to confirm that LABEL_NULL is accessible here and that it really equals -1. I also need to confirm that LABEL_EXIT equals -3. The session stores the state subroutine as an int that is compared with these values, and callers probably compare returns against the same numbers. If either constant had a different value, the change would silently alter control flow. I still need to check the shared base class for that.

Some -1 and -3 values may have nothing to do with labels, such as counters or substring indexes. Those must stay numeric, so I will convert only the return-code and subroutine-state uses. The comments that explain -1 and -3 can stay, since they still describe the numeric meaning. The same rewrite has to happen in the sibling OutwardInterfaceService classes, including sendRequestToExtCoreSystem, sendInstRequestToExtCoreSystem and processRequestReponseForExtSync, plus any others that follow this pattern.

A test should fix the behaviour in place. If initialise leaves the subroutine state at exit, main should return LABEL_EXIT and lbl_process and SetServiceResponse should never run. A normal run should return LABEL_NULL. A failing call-stack check in init should leave the session state equal to LABEL_EXIT.